The reading-list helper declares callback-style methods (onCallback, run, onSaveState, onFinished, onBitmapLoaded) that implement nothing, so it cannot be handed to the listener, runner, state-saving, control and bitmap APIs that expect those types. Several of the types it relies on now live in different packages. Reading lists are stored per user under the display name rather than the account identifier. Callers also need a validated way to turn collection-panel button and text elements into display models, and an "e2e" view-hierarchy dump for end-to-end tests.

Right now ReadingListHelper implements StackTraceFilter, FactoryPools.Factory, Continuation, ValueConsumer and SettingsParser. Its stub methods onCallback, run, onSaveState, onFinished and onBitmapLoaded are plain functions with no interface behind them, so nothing can take the helper as a CallbackListener, Runner, StateSaver, Finishable or BitmapCallback. I want it to declare those interfaces and mark the stubs as overrides. I also want it to implement ObjectFactory and ControlDispatcher, and drop FactoryPools.Factory and SettingsParser. The compiler then checks the signatures. onBitmapLoaded's second parameter becomes a non-null SettingChangeListener instead of Any?, because that is the callback type's contract. create() and then() keep their bodies.

Several dependencies have moved. MutexHolder comes from concurrent, the settings types come from settings, SessionData becomes AppData, and RetryConfig becomes SessionLimits. The settings parse keeps the same arguments: a zero byte, max_custom_exception_events defaulting to 8, and 3. I am only switching to the types that now exist.

Reading lists are stored as one JSON map in preferences, keyed by account. Today the save, merge and load paths key on LoginManager's userState.userName. I want all three to use userState.account, so the key is the account identity rather than a name. Saving replaces only the current account's entry, so entries written under earlier keys stay in the JSON untouched. Whether lists saved under a username need carrying over still needs a look. isActivityType only forwarded to isPromotionType, so I remove it. Its callers probably need to call isPromotionType directly, and I have to check them.

For collection panels I add static builders. A TaggedHolder with tag 20 carries the panel's primaryText when it is non-empty. For any element other than ButtonElement.empty(), the button builder requires a background color and a text. That text in turn requires a color, while its label may be null. Each gap throws IllegalArgumentException with "Button model must have a color", "Button model must have text" or "Text model must have a color". The text color is checked while the text is built, before the button color, so an element missing both reports the text-color message first. The empty element yields a ButtonModel with only the primary text. The standalone text builder applies the same rule: color mandatory, label optional. Failing loudly seems better than silently rendering a colorless button.

dumpViewHierarchy handles only dumps whose first argument is "e2e" and returns false otherwise, so the caller's normal dump still runs. It creates the ViewHierarchyDumper singleton lazily and prints a header. It reads the flags all-roots, top-root, webview and props case-insensitively from anywhere in args. It reverses the root list and walks the visible windows. It dumps the first one, then keeps going only while each next window's type differs from the previous by exactly 1, unless all-roots is set. top-root stops after the first dump. The extras are dumped at the end. An empty or null root list returns true before the extras. Any exception is written as "Failure in view hierarchy dump: " plus the message, and the method still returns true.

Tests should pin down the following. Save and load round-trip under the account key. An empty button element gives a model with primary text only. Each missing field throws the exact message, including the ordering case. A text element with no label but a color succeeds. A dump without "e2e" returns false and prints nothing. With "e2e", the header is printed and failures are reported inline.